Writing image information to a NIFTI image opened read-only fails with an IOException, but nothing in the method signatures says so. The metadata setters (patient position and orientation, TE, saturation offset, diffusion b-values, gradient vectors and B-matrices, trigger delays) and the putInfo overloads let the exception escape unannounced. The low-level input routines hide their I/O errors the same way, so callers resort to broad catch-all handlers. These failures should be checked exceptions the compiler makes callers handle, so read-only and I/O errors are caught deliberately and not by accident.

Today the four-argument putInfo(String, String, int, int) in NIFTIImage carries @SneakyThrows. It checks this.mode first and throws an IOException when the mode is "r", ignoring case. Only then does it test whether the header is a NIFTIHeader. Nothing declares that exception. The int and float overloads just convert the value to a string and delegate, and their javadoc openly says an "(undeclared) IOException" can come out. The setters that store per-slice or per-frame metadata call putInfo: setSliceDWbValue, setFrameDWbValue, the gradient vector and B-matrix setters, and the trigger delay setters. setScanTE, setSaturationFreqOffsetPPM, setImagePositionPatient and setImageOrientationPatient probably reach it the same way. So a checked exception moves through a whole family of public methods without the compiler knowing.

The cost shows up at the call sites. Code that can't name the exception has to catch Exception. DicomElement rethrows FileMetaException and then catches Exception with a comment that Input reports I/O errors without declaring them. VR does the same around its item-length read, and Masker has a catch (Exception) whose only purpose is an unreadable ROI file. These blocks also swallow unrelated runtime failures. Elsewhere, nothing catches the error at all and it reaches places that never expected it.

I could wrap the IOException in an unchecked exception, or log and ignore the write on a read-only image. Wrapping keeps the signatures quiet, but callers still can't see the failure. Ignoring it would silently lose metadata the user asked to store. I'd rather remove @SneakyThrows and declare throws IOException on every putInfo overload and every setter that reaches it. The javadoc then simply says an IOException is thrown, and the comment inside putInfo no longer needs to explain the trick. The constructors and factories that read through Input need the same treatment: AFNIExtendedData, XMLExtendedData, XCEDEExtendedData, NIFTIXForm.getInstance and NIFTIIntent.getInstance. Then DicomElement and VR can catch IOException precisely.

Because these methods are @Override, the declarations they implement must allow IOException as well. MultiSliceImage's abstract setImageOrientationPatient needs throws IOException, and the interfaces behind setImagePositionPatient, setScanTE, the diffusion setters and putInfo still need a look. The checked exception then spreads outward. The ImageUtils getWritableImage overloads have to declare it. BrainFinderWorker.prepareSphere, GradientSpec's vector-setting helper, BPFWorker, IsoSurfaceSelectionDialog and Masker either declare it or handle it next to their existing InvalidImageException handling. BPFWorker should wrap it in InvalidArgumentException with the same "couldn't create CSF/brain images" message, and the dialog should show it through showError like its other failures. The compiler will list the remaining callers.

The behaviour itself must not change. The read-only check still comes before the header check, so a read-only image whose header isn't a NIFTIHeader still throws. A writable non-NIFTI image still does nothing, silently. The setters keep their index handling: setImagePositionPatient and setImageOrientationPatient still reduce sliceIndex modulo getNSlices() when getNDim() is above 3. DicomElement still turns a low-level read failure into a FileMetaException. Its comment already admits the original exception type is lost, and narrowing the catch doesn't fix that.

Tests should pin down a few things. putInfo and a representative setter such as setSliceDWbValue on a NIFTI image opened with mode "r" throw IOException with the "cannot put info: image was opened read-only" message. A read-only image with a non-NIFTI header also throws. On a writable image the values still come back through the matching getters, and a writable non-NIFTI image quietly ignores the call. A truncated extended-header or DICOM stream should surface as IOException or FileMetaException, not as some unrelated runtime exception.